ContactManager still computes its md5token through the old app.net MD5 helper while the rest of the networking code is moving to the shared com.pelrolin and okhttp3 utilities. It should use the shared MD5 helper, so that it keeps building and the signed contact requests are still accepted.

Right now ContactManager hashes devid, keys, randdtm and pathUrl, joined with commas, through Md5Utils.md5 from app.net. It then sends that same devid and randdtm in the headers, next to md5token. The class already uses okhttp3 Call, Callback and Response. The neighbouring LocalHttpClient is also dropping the http.* wrapper types and AppLog in favour of okhttp3 and LogUtils. That makes this import the leftover tie to the old package. I'll point it at MD5Utils.MD5 from com.pelrolin.util rather than keep a copy of the old helper alive.

The risk is in the output format, not the call itself. The server compares the digest, so MD5Utils.MD5 has to produce the same string as the old md5 for the same input. That means the same hex casing, the same length and the same charset when turning the string into bytes. I still need to check this in MD5Utils. A test should pin md5token for a fixed devid, keys, randdtm and pathUrl to the value the old helper gave. Any other callers of app.net.Md5Utils also need a look before that package goes away.